The MDM group handler can only report the type of an existing group today. Code that moves devices between customers in an MSP setup, and other callers, also need it to create a customer's device or user group by name, or reuse the one that already exists. They need to record who created a group, delete groups on a user's behalf, keep the members picked for a group that is still being built without storing anyone twice, and know which group types count as MDM groups. Without this, each caller writes its own version of this group handling.

Right now the handler's group lookup reads the CustomGroup row for a RESOURCE_ID and returns its GROUP_TYPE, or null when there is no row. Nothing in it creates, finds by name, or deletes a group. The new device migration service is meant to put moved devices into a named device group of the new customer and create that group when it is missing. That service imports MDMGroupHandler and MDMCustomGroupDetails, so the create-or-reuse step belongs here and not inside the service.

For create-or-reuse, I query Resource joined to CustomGroup with three conditions: name, customer and group type from the details. If a row comes back, the group already exists. I set its Resource DB_UPDATED_TIME to the details' lastUpdatedTime, or to the current time when that is null, and return its RESOURCE_ID. Otherwise I create the group through CustomGroupFactory.getCGObject().addGroup. That keeps the actual group creation in one shared path instead of writing Resource and CustomGroup rows by hand. Before the call I set isStaticUniqueCG to whether groupCategory is 5. Afterwards I load the group's CustomGroupExtn row and set CREATED_BY to the details' userId. I only do that when the row exists, because I have not confirmed that addGroup always writes one.

The name match here is a plain EQUAL, and it does not consider the domain. MDMCustomGroupUtil.checkIfExist matches names case-insensitively within a domain, so the two checks can disagree. That still needs a look, probably alongside the migration caller.

Deletion is a thin wrapper. It logs the user and the group ids, then hands the ids to the shared CG object's deleteGroup. The user id is only used for that log line. I reuse the existing delete instead of removing member, criteria and resource rows myself, because that code already covers them. The MDM group types are 6 for device groups and 7 for user groups. I return them as a fresh list so callers can filter on them and cannot change a shared copy.

The temp member store writes MdTempGroupMember rows keyed by TEMP_GROUP_TYPE and MEMBER_RESOURCE_ID. It skips three kinds of id. The first is a null id. The second is an id repeated earlier in the same call, which I track in a local list. The third is an id that already has a row for that temp type. New rows go into a single data object, and that object is added only when at least one id was new, so an empty or all-duplicate call does nothing. Checking existence once per id costs a query for each member. An IN criteria would batch the lookup, but member lists here are probably small, and the per-id check is easier to get right next to the in-call duplicate check.

Tests should check four things. First, the type list is exactly 6 and 7. Second, storing temp members twice with overlapping ids, a repeated id and a null leaves each id stored once per temp type, and the same id under two temp types is stored under both. Third, creating a group returns an id and sets CREATED_BY. A second call with the same name, customer and type returns the same id and updates DB_UPDATED_TIME, and a call with a different type creates a separate group. Fourth, delete passes the ids through to the shared delete.